Two chat tests repeat the same voice-button scenario almost word for word. One is the private chat with a peer and the other is the room. In both, the button is held for 61 seconds and must send a 60-second voice with nothing extra on release. Then it is pressed twice more, and each voice must count its own seconds. Because the sequence is copied, a fix to the timing in one test can easily miss the other. The scenario should be written once and shared by both tests, so the 60/1/3 expectation is checked the same way everywhere.

Today each test builds the voice sequence itself. It clicks `chat_voice`, finds `chat_voice_touch`, and holds it for 61000 ms. It then holds for 1500 ms, idles the main looper for 200 ms, and holds for 3200 ms. Finally it waits for three lengths in `lens`, settles, and compares `lens.toString()` with "[60, 1, 3]". The private chat test has comments explaining the holds; the room test has the same calls without them. Only the `waitFor` messages differ. The sequence is timing-sensitive, since the looper idle between presses decides whether the third press starts its own count. Two copies of it are a maintenance hazard.

I'll add a private static helper next to the existing `hold` helper. It takes the Activity and the lengths list, runs the whole sequence, and returns `lens.toString()`. Each test then keeps its own `assertEquals("[60, 1, 3]", …)`, so the expected value stays visible in the test body rather than inside the helper. I considered having the helper assert too, but returning the string keeps it a scenario runner. The adapter item-count checks stay in each test unchanged. The explanatory comments move into the helper's javadoc so both tests share them.

The private chat test also checks that the talk button reads "按住 说话" at the end. It used to hold a local `talk` view for that, and that local now lives inside the helper. So the test has to look the view up again with `a.findViewById(R.id.chat_voice_touch)` and cast it to TextView. The button is the same view, so the check behaves as before. The `waitFor` message becomes a generic "three voices", which only affects failure text.

What the tests should pin down stays the same: the 61-second hold yields exactly one 60-second voice. The quick 1500 ms re-press right after yields 1, and the 3200 ms hold after a 200 ms idle yields 3. The list ends with four items (the received text plus three voices). Nothing about the timing values or the order changes. Both tests now run identical steps, so a future change to the recorder logic is checked the same way in both.